The game canvas keeps the player's ship in a public field called `scene`. The name is misleading: the field holds a `Player`, not a scene graph or a level. Anyone reading the mission setup, the target and escort wiring, the hit counting or the tests has to keep remembering that "scene" means the player. This is easy to get wrong when writing new missions or tests against the canvas. The field should carry a name that says what it is, and every place that reads it should be updated to match, with no change in behaviour.

In GameCanvas the `Player` instance lives in a public field named `scene`. It is built where the player's body and sprite are assembled, with `new Player(body)`, then given its owner, model, rotation, anchors and weapons. After that it is used all over the place. Mission setup places and orients targets and allies relative to it with `moveTo(scene.getPosition())` and `setOrientation(scene.model.orientation)`. `linkBodies` sets it as the target of allies and enemies and gives it hostiles, obstacles and escorts. The route is assigned to it, `updateVisuals` reads its brightness for the background tint, and teardown disposes it and nulls it. Nothing about it is scene-like. It is simply the player, and the mismatch is the whole problem.

I want a plain rename of the field to `player`. I could leave the field alone and add an accessor with a better name, but that would create two ways to reach the same object. The field is already public and read directly from other classes, so a second path adds confusion rather than removing it. Keeping the public field and changing only its name is the smallest honest fix. It also matches what `Engine.step` already does locally: it writes `Player player = stage.scene;`, which shows the name people reach for anyway.

The rename has to cover every reference in GameCanvas. That includes the null guards in `linkBodies`, `updateVisuals` and the route assignment, the `ready && scene.model != null` checks used to pick a start position, and the beam and laser sprite constructors, which take `scene.model` as the anchor model. I will keep every condition exactly as it is. For example, the guard spawn branch still falls back to positions around the player's model when `ready` is false. Only the identifier changes.

Outside GameCanvas, the field is reached from `Weapon`, which compares `shooters[i] == owner.scene` to decide whether to call `incrementHits`. `Engine` also uses it for the camera and the per-step player. These must move with the field or the build breaks. Because this is a compile-time name, the compiler will flag any reference I miss, which makes the change low-risk. Any reflection or string-based lookup would still need a check by hand, though I expect none.

There are no real edge cases in behaviour. Null handling, ordering and disposal stay the same. The one thing to avoid is renaming a local or parameter that happens to be called `player` in a way that shadows the field inside GameCanvas. Where a method might have such a local, I will look before replacing. `Engine.step` declares its own `player` local, but it reads it from `stage.player` in a different class, so there is no clash there.

The tests reach into the field directly. FlightTest uses it in `faceOff`, `fireFor`, the zone checks, the orientation and gate-position checks, and the hull/shield failure case. RenderTest uses it for the camera and position, and StageTest uses it for the route and target identity assertions. They all need the new name. No new test is needed, because the existing assertions already pin the behaviour that matters: the path is the same object as the player's route, allies target the player's body, hits count only for the player's shots, and the mission fails when the player's hull reaches zero. If they pass after the rename, the change is behaviour-neutral.